The method that reads the default workspace and category list from remote config returns a raw List. Every caller has to cast each element to the config type, and it gets unchecked warnings. The method should declare the element type in its signature so callers work with typed entries directly.

Right now getDefaultWorkspaceAndCategory reads the "android_default_workspace_and_category" string from FirebaseRemoteConfig and trims it. It decodes the string with the shared jsonParser, using a ListSerializer over DefaultWorkspaceAndCategoryRemoteConfig's serializer, and casts the result to a raw List. The serializer already fixes the element type, so the raw return type only throws that information away. I'll change the return type to List<DefaultWorkspaceAndCategoryRemoteConfig> and cast to that instead. The decoding logic stays as it is. The cast is still unchecked, so I'll update the comment to say it casts to the list type.

Callers that cast elements or assign the result to a raw List probably still compile. They should be looked at, though, and any now-redundant casts removed. A malformed or empty remote value fails the same way it did before, because the parsing path does not change. A test could decode a sample JSON array and check that each element comes back typed as DefaultWorkspaceAndCategoryRemoteConfig with the expected fields.